Pages build their data-binding config through an opaque class (e5.a_2, and i6.a_2 in other modules) whose name says nothing about what it does. Readers can't tell what getDataBindingConfig returns. It should return the readable DataBindingConfig type everywhere, with behaviour unchanged.

Right now AudioReaderActivity's getDataBindingConfig is declared as returning e5.a_2. It builds that class from the layout reader_activity_audio_reader_new, BR.vm and states. Other pages do the same thing with the same unclear class. Some import it from e5, some from i6, and they chain extra params through a method called just a. The types and methods carry no meaning, so anyone reading a page has to guess what the config is. The fix is to use com.kunminx.architecture.ui.page.DataBindingConfig throughout, with addBindingParam in place of a. I'm swapping the type rather than adding a wrapper, because every page already passes the same three constructor arguments.

In this activity I only need to change the return type and constructor and add the import. The layout, BR.vm and states stay as they are. Other pages get the same edit, and so does whatever BaseActivity and BaseFragment declare as the abstract return type. That part still needs a look. A compile across all modules is the main check. A quick test should confirm the activity still inflates the audio reader layout with vm bound.